The numbers the app dials for each environment are typed out as literals in the call setup, and the shared constants for the same numbers disagree with them: the constants have development and staging swapped. Anyone who uses the constants would dial the wrong environment. I want one trusted set of per-environment numbers that call setup uses, so dev and staging each reach their own line.

Today `getCallingNumberDependingOnEnv` takes `env.environmentCode[0]`, checks which of the `NetworkConstants` codes contains it, and returns a hard-coded string. Production and test give "5550100001", staging "5550100002", development "5550100003", training "5550100004", and anything else gives "". `VRIConstants` holds the same numbers, but it sets `DEV_10D` to "5550100002" and `STAG_10D` to "5550100003", which is the reverse. The literals in the use case are the ones calls actually dial, so I treat them as correct and fix the constants to match. If I only pointed the use case at the constants without that fix, dev and staging calls would silently go to the wrong place.

I point each branch at `VRIConstants`. `TEST_10D` is already defined as `PROD_10D`, so test still dials the production number. I also reword the comment, because `environmentCode[0]` is the first code, not the first character. The about screen gets the same treatment, replacing its literal code strings with the shared codes. Anything else that reads `DEV_10D` or `STAG_10D` will change behaviour and still needs a look. A test should pin each environment to its number, with dev giving "5550100003", staging "5550100002", test equal to prod, and an unknown code giving "".